The class that builds an empty message for a fixed kind is named JsString, which suggests a JavaScript string value. That misleads anyone reading the type-id registrations in TypeRegistry and ModelRegistry. It should carry a name that says what it does, with behaviour unchanged.

Right now TypeRegistry maps type ids 1716 through 1719 to JsString instances with kinds 2 through 5, and ModelRegistry maps key 0 to a JsString with kind 1. JsString implements EmptyMessageFactory. Its doc comment says it builds an empty message for a kind fixed at construction, and it holds only a public int kind. Nothing in it deals with strings, so the name hides what these registrations are for. I'm renaming the class to MessageKindFactory, which says what it is. The class moves to a new file, and the constructor and field stay as they are.

A thin subclass or alias kept under the old name would leave the confusing name in place, so I'd rather do a full rename. Every construction site needs updating: the four entries in TypeRegistry, the one in ModelRegistry, and the list of types in ModelRegistry's doc comment. ModelRegistry also gets similar clarifying renames, such as JsNumber to JsNumberMessage and JsValue to JsValueMessage. I still need to search for other references to JsString. A test should check that ids 1716–1719 resolve to factories with kinds 2–5 and that key 0 resolves to kind 1.